In the my answers/asks list, tapping delete on a row can report the wrong item once the list has scrolled and rows have been reused. It acts on whatever entity that row first displayed. Delete should always act on the entry the row currently shows, or users may delete the wrong question or comment.

In `MyAnswerAskAdapter`'s convert, the click listener on `tv_delete` is set only when the view has no listeners yet (`hasOnClickListeners()`). The lambda captures `entity` from that first bind. A recycled holder keeps the old lambda. It reads `getAdapterPosition()` fresh, but passes the stale entity to `deleteListener.onItemAction`, so position and entity disagree after recycling. The `ll_content` listener is already replaced on every bind, which is why content taps behave.

The fix is to drop the guard and set the delete listener on every bind, the same way the content listener is set. A cheap listener allocation per bind is fine. The alternative of keeping one listener and looking the item up by adapter position would also work, but it would differ from the content click and add index checks, for example for `NO_POSITION`. The callback signature stays the same. A test should bind a holder to item A, rebind it to item B, tap delete, and assert the callback receives B with B's position.